When a form has an error, the page should scroll to the first field with the problem, found by its name among the fields currently shown. Today there is no reliable way to do that, and a scroll request on a field without a view fails silently with no signal.

Today `showFieldsInLayout` in `BaseFormPage` passes any list of `IAttributedFormField` straight to the form view. Each added view then goes through `onFieldViewAdded`. To scroll to an error, the form view has to keep track of the shown fields by name. A name is something `BaseFormField` has (it exposes `getName()`). The looser `IAttributedFormField` type probably does not guarantee one. So I narrow what goes to the form view. The page loops over the fields, keeps the `BaseFormField` instances in a new list, and passes that list on. The form view's `showFieldsInLayout` signature has to change to accept `List<BaseFormField<?>>`.

Alongside this, `BaseFormField.scrollIntoView` now returns a boolean. It is false when the field has no view or the view has no root view, so a caller can tell whether a scroll actually happened and try another field if not.

The filter has an edge case. Any attributed field that is not a `BaseFormField` is no longer handed to the form view at all. That matters if callers pass such fields to be shown, so I still need to look at what they pass. A test should check that `BaseFormField` entries appear in the layout and get `onFieldViewAdded`. It should also check that `scrollIntoView` returns false when there is no view and true after it scrolls.